The Duoku channel adapter reports every result to the game through bare integers: 1 for init, 2 for login, 3 for pay, 13 for account logout, and so on. The rest of the SDK already names these events in PayTool, but this adapter does not use those names. Nothing ties the numbers here to the shared definitions, so a change there could silently split the two and misroute callbacks. I want every event code this adapter sends to come from the shared definitions in PayTool, with exactly the same values as today.

Right now PayToolDuoku hands results back in two ways. Some paths call callback.responseData directly with a literal. The stub operations use 5 for the user message event, 6 for the user centre, 7 for the BBS, 8 for the suspend window, and 9 for pause. Init uses 1, logout uses 4, and account logout uses 13. The other paths post to a handler through handler.obtainMessage. Login uses 2, the pay result uses 3, and the activation thread uses 10. Whatever receives these, either the game's TWCallback or the handler's dispatch, has to agree on what each integer means. The only record of that agreement in this class is the bare number.

The problem is not a wrong value today. The meaning of each value lives somewhere else, in PayTool, and this adapter copies it by hand. Someone reading duokuLoyout cannot tell what 4 means without looking it up. If PayTool ever renumbers or adds an event, this file keeps compiling and just starts reporting the wrong thing. The fix is to reference PayTool's named event constants at every call site and import PayTool for that. Then the adapter and the rest of the SDK read from one source.

I could declare private constants inside PayToolDuoku instead. The existing imports point the other way, though. The adapter already leans on PayInterFace, PayKey and the callback types from the shared package, and the event codes belong with them. Local copies would only move the duplication around. I don't want to change the callback signature to an enum either. responseData and obtainMessage both take an int, and the game side probably switches on those ints, so the wire values have to stay integers and stay identical.

The main risk is a mismatch between a literal and the constant I put in its place. Before relying on the names, I need to check PayTool and confirm each value. INIT_EVENT should be 1, LOGIN_EVENT 2, PAY_EVENT 3, LOGOUT_EVENT 4, SEND_USERMSG_EVENT 5, SHOW_USERCENTER_EVENT 6, SHOW_BBS_EVENT 7, SHOW_SUSPEND_EVENT 8, PAUSE_EVENT 9, ACTIVATE_EVENT 10 and LOGOUT_ACCOUNT_EVENT 13. The gap at 11 and 12 is worth a glance in PayTool so I don't grab a neighbouring constant by mistake. The pause path is a small edge case. It sends the same code to both pauseGameCallback and returnGameCallback, and both should use PAUSE_EVENT, exactly as both use 9 today. The handler-based paths count too. The handler's handleMessage presumably switches on msg.what, and it should be checked so that it also compares against the PayTool names rather than literals. Otherwise the duplication just moves there.

Nothing else in this class needs to change. The payloads built from InitResultBean, LoginResultBean and the pay result keep the same fields and codes, such as "03" for the unsupported stubs and "01" for logout. Other channel adapters probably carry the same kind of literals. They are worth a look later, but they don't block this one.

A test should drive each adapter entry point with a recording TWCallback and a stub handler. It should then assert that the event code delivered equals the matching PayTool constant. The payload should be unchanged. The test should also pin the numeric values themselves, so that a later edit to PayTool cannot silently renumber events that games already depend on.